The trip loan bill sync utilities build their id-only payloads for delete, audit, no-approval, unaudit and abandon with raw `new HashMap()` assigned to `Map<String, Object>`. Each one makes the compiler emit an unchecked-conversion warning, and these pile up in the build output and hide warnings that matter. The sibling bill utilities are being cleaned up the same way at the same time. The wanted outcome is warning-free, properly typed map construction in all five methods. The messages sent must be exactly what they are today: the same `{"data": {"PK_ID": billId}}` payload and the same message types.

Each of the five sync methods in TripLoanBillOppUtil does the same thing when the bill id is not null according to MEMUtil.pkIsNull. It builds a pkData map holding "PK_ID" mapped to the id, wraps it under "data" in a params map, and passes params to SynUtil.sendMessage with one of MEM_TRIP_LOAN_BILL_DELETE, _AUDIT, _NOAPPROVAL, _UNAUDIT or _ABANDON. Both maps are created with the raw HashMap constructor and assigned to Map<String, Object>. That is an unchecked conversion, so javac warns about it ten times in this class alone. Runtime behaviour is fine, because erasure makes the raw and parameterized forms identical.

The fix is the diamond operator, new HashMap<>(). It infers <String, Object> from the declared type and removes the warning without changing bytecode semantics. I could write out new HashMap<String, Object>() explicitly, but that is noisier and gains nothing. Putting @SuppressWarnings on the methods would hide the symptom and would also hide any real unchecked warnings added to those methods later. The comments point out that the five methods are nearly identical and differ only in message type. Folding them into one shared helper is tempting, but it is a larger structural change than this cleanup calls for, so I am keeping each method's shape as it is.

The same raw-HashMap pattern appears in DailyReimburseBillUtil, and the same tidy-up applies there. Other small cleanups go alongside it: an unneeded cast in BillConfigOpPlugin, and single-use locals in MEMBaseOppPlugin and TripReqBillOppUtil. None of this alters the control flow. The null-id branch in each method stays exactly as it is, and so do the keys "PK_ID" and "data". The maps are still HashMaps, so serialization through SynUtil should see the same structure.

A test should pin down the payload for each of the five operations. Given a bill with a non-null pk value, SynUtil.sendMessage should receive a map whose only key is "data". That key should map to a map whose only key is "PK_ID", holding the bill's id, and the call should carry the matching MsgTypeEnum constant. A separate case with a null id should confirm the else branch still runs and that no message goes out. Beyond that, a clean compile with no unchecked warnings from this class is the real acceptance check.